The list click handlers in Guide, and the similar ones in Review and Menu, use the generated parameter names arg2 and arg3. These names hide that the values are the clicked row position and the row id. Rename them to meaningful names so readers can follow the position arithmetic without guessing. Behaviour must not change.

In Guide, each of the two onItemClick listeners takes an int arg2 and a long arg3. The first listener uses arg2 to look up the selected category with list.getItemAtPosition. The second passes arg2 to Menu.speak along with list2. Neither uses arg3. These opaque names are the only problem: nothing is broken, but the int is the adapter position and the long is the row id, and the code doesn't say so. I'll rename them to pos and id. Those are short, match what AdapterView passes, and don't shadow anything the bodies use. I'll leave arg0 and arg1 alone, since they go unused.

The same renaming applies to the Menu results listener and to both listeners in Review. Review does position arithmetic such as pos % 3 and pos - 1, so there the clearer name matters most. Every use inside each body has to change together, or the code won't compile. A compile check is the real test. Beyond that, clicking a category and a word in Guide should still fill the rows and speak the same item.